The theme picker screen reads poorly. Its loop uses the cryptic variable name `tc`, the circular swatch view is called `colorSquare` (and its doc comment has to apologise for the misleading name), one layout call passes a bare `-2` that needs a comment to explain it, and `findViewById` results are wrapped in casts that add nothing. Other activities share the same habits. I want this screen to read clearly, with descriptive names and named constants. Nothing a user sees or does should change: same rows, same check mark, same swatch rings.

The activity builds one row per entry in `ThemeManager.THEMES`. Each row has three parts: a 36dp swatch view, a name label weighted to fill the remaining width, and a check label. The check label shows a tick only when the theme's key equals the current key. `styleThemeItem` paints the swatch as an oval in the theme's primary colour. The selected theme gets a 3dp ring in its accent colour, and every other theme gets a 1dp light-gray ring. All of that logic is fine. What gets in the way is the naming. The loop variable is `tc`, the swatch is `colorSquare` even though it is drawn as an oval, and the doc comment on `styleThemeItem` opens with "Despite the parameter name" to excuse that. The check label's layout params are built from `-2, -2`, with a separate comment saying that means WRAP_CONTENT.

Rather than keep patching comments around bad names, I'm fixing the names. `tc` becomes `theme` and `colorSquare` becomes `swatch`, both in the loop and in the `styleThemeItem` parameters. Renaming parameters of a public final method doesn't affect any caller, because Java binds by position. The apologetic sentence then goes, and the comment simply says the swatch is drawn as an oval. The bare `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT` in both positions. That constant has the same value, so the comment explaining the number can go too.

The casts on `findViewById` for the theme list container and for the back button in the colour-applying method are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK before dropping them, or the build will fail. I'm also reusing the name `theme` as a loop variable. It's a local inside `onCreate` and doesn't collide with the `Theme theme` local in the other method, but I still need to check the class for a field called `theme` that this would shadow in a confusing way.

Other activities share the same style: single-letter locals for the theme (`t`), for views (`v`), for sync data (`d`) and for the user profile (`u`). They also have redundant casts and magic numbers for input types and IME options. I'll apply the same treatment there so the codebase stays consistent. In the feedback and user-data screens that means renames and dropped casts. In the home screen it means the `InputType` and `EditorInfo` constants plus readable `TextWatcher` parameter names. For the magic numbers I have to make sure each constant is truly equal to the literal it replaces, not just close in meaning. An input type combining a class with the multi-line flag has to keep both bits.

The things that must stay untouched are the tag built from `ItemViewHolder` with the theme, swatch and check view in that order, the `ThemeOptionClickListener` with its argument `1`, the `FinishActivityClickListener` with `3`, and the cloning of the theme array. I'm not introducing new helpers or changing the row layout. The goal is readability with identical behaviour, and a broader restructuring would make that harder to verify.

A test should pin the behaviour that must not move. Exactly one row shows the tick when the current key matches a theme, and none does when the current key is null. The selected swatch's stroke is `dp(3)` in the accent colour, and the others are `dp(1)` in light gray. The check label's layout params are WRAP_CONTENT in both dimensions. Each row's tag holds the theme together with its swatch and check view. If those all hold, the renames really were behaviour-neutral.